Formula cells keep whatever value was saved in the file. Nothing in the workbook recalculates them, so after an edit, or for cells that call NOW, TODAY or RAND, the displayed values are stale. We need the workbook to re-evaluate its formulas and show the new values. Each formula cell must keep its formula and take on the value it now evaluates to, so later edits and saving still work. Non-formula cells must not change. Hyperlink lookup on a cell must keep finding the same links as today.

Today `XmlCell` holds a `formula` and a `rawValue`, and `getCachedValue` probably reads the text that came from the file. The evaluator I am adding walks every sheet in `recalculate`. It needs a way to hand each formula cell its freshly evaluated text without replacing the formula, but the cell has no such setter. Setting a plain value is the wrong tool, because it would likely turn the cell into a constant and drop the formula.

So I am giving the cell a narrow setter, `setCachedResult`. It only writes `rawValue` when `cellType` is 2, which is probably the formula type here, and it leaves `formula` untouched. Called on any other cell, it does nothing, so a stray call from the evaluator cannot overwrite a literal value. A null result is stored as it is. I keep the result as a string because `rawValue` is text and `getCachedValue` already serves text. Formatting numbers and booleans into that text is the evaluator's job.

While I am in this class, the hyperlink lookup reads the link bounds through `NamedEntry` accessors whose names are unclear: `c()`, `d()`, `a_2()` and `b_2()`. I am moving them to `XPOIHyperLink`'s `getFirstCol`, `getLastCol`, `getFirstRow` and `getLastRow`, because the entries are already cast to that type for `getSheetRelId`. The existing order to carry over is (a_2, c, b_2, d) in the `CellRange3` call, which is (firstRow, firstCol, lastRow, lastCol). The exact-match loop pairs `c`/`d` with the column and `a_2`/`b_2` with the row index, which agrees with that order. I need to check that these getters return the same values as the old accessors. Other code touching the same bounds, such as `RemoveRowsAction`, is shifting names too, so I should look at it as well.

Tests should cover three things. A formula cell given a result reports it through `getCachedValue`, and `getFormula` returns the same formula as before. A non-formula cell is not affected by the call. Single-cell and range hyperlinks on a cell are still found.